When an installed app is detected as activated, the offer wall's button state is supposed to update, but the update is issued from a timer thread. A WebView may only be touched from the UI thread, so the page state is not reliably updated and can fail. The update should happen properly.

ActivationChecker is a TimerTask, so its run method executes on the timer's background thread. When it finds an activated offer and QMOfsActivity.webView is non-null, it calls loadUrl with a javascript:updateState call for that offerId. WebView requires all calls to come from the UI thread, so this call from the timer thread can throw or be ignored, and the button state on the wall may never change. I'll post the loadUrl through receiver.activity.runOnUiThread, since the receiver already holds an activity. That is simpler than creating a Handler on the main looper. offerId has to be final or effectively final so the Runnable can capture it.

One edge case: webView is static, and I check it for null before posting, so it could become null or be destroyed by the time the Runnable runs. A second null check inside run probably belongs there too. The Logger call can stay on the timer thread.

A test should drive the checker off the main thread and then idle the main looper. It should assert that updateState reaches the WebView with the right offerId, and that nothing is thrown.